On the inventory goods screen, two things go stale. When a list reply arrives without usable data, the old rows stay visible even though the list behind them has been emptied. When a rename is refused, the screen keeps the rejected name for later requests while the title shows the old one. Both should match what is really there.

In the list-loading callback, the backing list is probably cleared before the reply is checked, and new items are added inside the block that handles a response. `mAdapter.notifyDataSetChanged()` is called only inside that block. So when the reply carries nothing, the data is empty but the adapter is never told, and it keeps drawing the old rows. I am moving the notify call after that block so it runs on every path. A separate notify in each branch would be easy to miss on some path. Sibling screens have the same pattern and need the same fix, including the places that clear a list before reloading it.

In `addInventoryList` the `name` field takes the new name before `notifyInventoryList` answers. The title and SaveDate are updated only when the reply has ok == 1. On a refusal, `name` still holds the rejected value. I am resetting it from `titleTv` in the failure branch, because the title still shows the last accepted name. A test should check two things: a reply without data leaves the list with no children, and a refused rename leaves `name` equal to the title.